On the chart workshop page, tapping a chart's author chip does nothing, even though authors are shown as tappable chips. Tapping the chip should open that author's user page, the same way tapping a user elsewhere in the app opens their profile.

RegisterTermsLambda dispatches zero-argument actions on one captured target by kind. Kinds 12 and 16 remove the target page from the EventBus, 14 is the confirmation page's confirm button, and 22 is the update page's install button. Kind 13 has no case of its own. So the chart workshop page's author chip, which I build with kind 13 and the chart as target, has no working action. I add a case 13 that casts the target to ChartDTO, reads getAuthor().getId(), and posts a new UserPage for that id through EventBus.instance.post.

Other profile openings, such as the request rows and the review comments, also post a UserPage rather than calling openPage. I follow that convention. I also update the class comment so it lists kind 13. A test should confirm that kind 13 with a ChartDTO target posts a UserPage carrying the author's id and returns Unit. It should also confirm that kinds 12, 14 and 16 behave exactly as before. I should probably check whether a chart's author can ever be null. That would make the chip throw, so it needs a look.